The movements section of the session edit screen launches the movement-edit activity and the movement-list activity with bare request codes (1040 and 1041). These numbers must match whatever the hosting session edit fragment checks when results come back. Nothing ties them together, so a renumbering on either side could silently drop results. The section should use the same named request codes that the hosting fragment uses for these two flows.

Right now `SessionMovementsSection` starts `StockSessionOperationActivity` with the literal 1040 when a movement item is tapped. It starts `SessionMovementListActivity.startWithMovements` with 1041 when the action text is tapped. Both launches go through `this.fragment`, so the results come back to that fragment's result handling. That handling probably lives in `SessionEditFragment` and compares against its own codes. The two places share nothing but the coincidence of the numbers. I intend to reference `SessionEditFragment.REQUEST_MOVEMENT_EDIT` and `SessionEditFragment.REQUEST_MOVEMENT_LIST` and import that class. The fragment owns the result dispatch, so it is the natural owner of the codes. Keeping local constants in this section would just move the duplication.

I need to confirm that those constants exist in `SessionEditFragment` and still equal 1040 and 1041, so nothing changes at runtime. If they don't exist yet, they have to be added there, and the fragment's result handler should switch to them too. I should also look for other launches that use 1040 or 1041 literally.

A test should pin down two things. Tapping a movement item starts the edit activity with the edit code. Tapping the action text starts the list activity with the list code. Both results should then reach the fragment's matching branch.